Across the UI code, view lookups go through throwaway locals such as view2 or findViewById2 before being cast into fields. This adds noise to view-binding code and makes it harder to read. The lookups should read as a direct cast-and-assign, with behavior unchanged.

In onViewCreated of NoteCategoryListFragment2, each view is fetched with requireViewInContent into a local View named view2, view3 or view4. That local is then cast to RecyclerView or ImageView and stored in recyclerView, ivBottomNewSort or ivBottomAdd. The locals are never used again, so they only add lines and meaningless names. The same pattern shows up in the adapters' view holders and in other fragments and activities, so I'm cleaning it up consistently rather than in one spot. I'm keeping the explicit casts and not switching to a generic lookup. That keeps the change mechanical and avoids touching any helper signatures.

Behavior must not change. The same ids are looked up in the same order. Any failure from requireViewInContent still happens where it did, and a wrong cast still throws at the same assignment. The existing comment explains why the lookups sit in onViewCreated, and it stays as it is. There's no new logic to test. A smoke check that the fragment inflates and the three fields end up non-null is enough.